When a product has a custom-lab option or supports try-on, the action button's click event can disagree with its label. For example, it can open view-similar while the label reads as add-to-cart. The click should match the label. The one exception is a store closed for sale, which should never produce add-to-cart.

Right now getEventFromModelState checks showAvailableSoonMessage, then showViewSimilarButton, then !isStoreOpenForSale, and otherwise falls back to OnAddToCartClicked. Its doc comment says it mirrors only the label's available-soon, view-similar and store-closed branches. The label logic probably also has a branch for customLabType or isTryOn that comes before view-similar, and the event has no matching step. So a custom-lab or try-on product that also has showViewSimilarButton set fires OnViewSimilarClicked, while the label (I still need to confirm in getAddToCartText) shows something add-to-cart-like.

I'll add a step right after available-soon that returns OnAddToCartClicked when customLabType is non-null or isTryOn is true. I'll guard that step with isStoreOpenForSale so a closed store still falls through to view-similar or availability-in-store and never offers add-to-cart. This is the one intended divergence from the label, and I'll say so in the doc comment. Available-soon still takes precedence. Tests should cover a custom-lab product and a try-on product with view-similar set and the store open, which should give add-to-cart. The same products with the store closed should not give add-to-cart. Available-soon should win over both.